Across the data preparators and decoders, every use of an output channel is wrapped in a redundant cast to DataProcessor.Output. This clutters the code and hides the fact that the outputs collection already yields that type. The casts should go, and behaviour should stay exactly the same.

Right now LoadAccuracyDeterminer casts outputs.get(0) to DataProcessor.Output when it reuses an existing output during configuration. It does the same when it sends input and discontinuities on OP_CHANNEL. The other preparators do this too, as do VCDDecoder and Splitter. The outputs collection probably already carries DataProcessor.Output as its element type, so these casts add nothing. I plan to drop them, which the sibling classes also need. The casts on addOutput() are a separate matter. Its return type may differ, so I'm leaving those alone, and it still needs a look whether that call could return the narrower type directly.

Nothing changes at runtime. A cast to the declared element type is a no-op. Null checks, as in Splitter, and indexing behave exactly as before. The real check is that everything compiles cleanly with the casts gone. If outputs were still raw anywhere, the calls to sendInput or sendDiscontinuity would fail to compile, and that failure would point to the class that needs fixing. A test only needs to confirm that records and discontinuity messages still reach output 0.